The message home screen shows duplicate message lists, or crashes, when login or push events arrive. This happens when an event comes in before the fragment's views exist, and each refresh stacks another content fragment on top. The screen should refresh cleanly, with one list and no crash.

The event handler in MessageHomeFragment runs its switch (one branch calls getMobPushId), then always calls refreshLoginStatus() and getUserData(). getUserData() sets the title on title_bar and adds a new MessageContentFragment into R.id.fl_container through FragmentUtil.addFragmentIntoFragment. That causes two problems. Each event adds another instance, so content fragments pile up in the same container. And if the event fires before the view is inflated, or after it is torn down, title_bar and the container are not there.

I'll guard the two calls on fl_container being non-null, which probably marks that the view is bound. I'll also swap the add for FragmentUtil.replace, so each refresh leaves exactly one content fragment. The switch branches stay outside the guard because getMobPushId doesn't touch views. I still need to check that replace exists with that signature and does a child-fragment replace. A test should send repeated events and confirm one child fragment remains, and send an event before view creation and confirm nothing crashes.